The splash screen's permission flow is very hard to follow. It reaches the permission library, the app-compat base activity and dialog builder, and RxJava through short, unclear names like b_2, m_2, l_2.a_2 and i_2, with calls such as b_2.x(this).Qa().c(...). The listeners that drive the flow lean on static helpers of the activity. Nobody can tell which callback handles a grant and which handles a denial. The screen should use the real AndPermission, AppCompat and RxJava APIs, with the same behaviour, so the flow can be read, checked and built against the real libraries.

Today WelcomeActivity extends m_2 and checks permissions with b_2.d. It uses basicPermissions on Android 9 and up and needPermissions below that. If the check passes it navigates after a delay. If not, it builds a request through b_2.x(this).Qa().c(...) and attaches a rationale, a denial action and a grant action through methods named a and b. navigateAfterDelay chains i_2.Sa("") through b, a, a, a. From the schedulers passed in and the 200 ms argument, that is probably just, subscribeOn, observeOn, delay and subscribe. The dialogs use l_2.a_2, and settings open through b_2.x(this).Qa().le().start(102). None of this says what it does.

The cause is plain: every library entry point sits behind an unclear name. I will move the imports to androidx.appcompat (AlertDialog, AppCompatActivity), com.yanzhenjie.permission (AndPermission, PermissionRequest, Rationale, RequestExecutor) and io.reactivex.Observable. Then I rewrite each call in the library's own vocabulary: hasPermissions, with(this).runtime().permission(...), rationale, onGranted, onDenied, setting().start(102), Permission.transformText, and AlertDialog.Builder. RationaleCallback implements Rationale and its method becomes showRationale. I am not trying to build a wrapper layer or restructure the flow. A straight mapping keeps the behaviour I can reason about and makes the code line up with the library documentation.

The trickiest part is the grant and denial wiring, because the listener class names are misleading. WelcomePermissionDeniedCallback ignores its list and just navigates, so it belongs on onGranted. WelcomePermissionGrantedCallback checks whether any permission is always denied and either shows the permanent-denial dialog or asks again. It belongs on onDenied. I will wire them by what they do, not by their names, and note that the names are backwards. The same care applies to b_2.a. In onActivityResult it is applied to needPermissions, and the comment there says nothing happens while any entry is still missing, so it becomes hasPermissions. In the granted-callback listener it guards the permanent-denial dialog, so there it becomes hasAlwaysDeniedPermission.

The listeners change with this file. They implement Action and onAction in place of a_2 and r. They call instance members directly: navigateAfterDelay, requestPermissions(needPermissions), openAppSettings and showPermanentlyDeniedDialog. The static helpers they used before (startDelayedNavigation, requestPermissionsFor, getNeedPermissions, openAppSettingsForPermission) go away. WelcomePermissionRetryListener takes a RequestExecutor and holds a RationaleCallback. I will give RationaleCallback a welcomeActivity field pointing at the outer activity, which it can probably use. needPermissions now has to be reachable from app.ui.listener, and its visibility still needs a look. The same kind of cleanup touches IndexRefreshListener and the real-name authentication screen.

One edge case to keep in mind: the settings return only re-checks needPermissions, even on Android 9 and up where the first request used basicPermissions. The denial path also always re-requests needPermissions. I am keeping both behaviours as they are here rather than changing them quietly alongside the rename. The delay still uses the main-thread scheduler, so WelcomeSubscriber keeps running on the UI thread.

A test should pin down four things. When permissions are already held, navigation happens after the 200 ms delay. A grant from the runtime request leads to navigation. A denial with a permanently denied permission shows the non-cancelable dialog, and any other denial re-requests needPermissions. Returning with request code 102 navigates only when every needPermissions entry is granted, and otherwise leaves the screen as it is.